When the player opens a movie whose name contains characters such as "+" or "%" from inside the app, the name shown is mangled or can fail to decode. Only names from a web page's request arrive URL-encoded. Those should be decoded, and every other name should be shown exactly as given.

Right now `onCreate` runs `URLDecoder.decode` on `mMovieData`'s name for every start, after `handleIntent` and `bindEvent`, before `startPlay`. That is only correct for the web page's request, which carries the name URL-encoded. Other starts pass the name as it is. For those, decoding turns "+" into a space, and a stray "%" can make the decoder throw. The decode belongs where the encoded name enters, so I move it into `startNewTask`, which is the path the web request takes. It runs there before the model is put into the intent. `onCreate` then just plays what it receives, and I update its comment so it mentions only `startPlay`.

Adding a flag to the intent to tell `onCreate` whether to decode would also work. But it spreads the knowledge across two places, when `startNewTask` already marks the encoded path. Decoding there changes the `MovieModel` passed in by the caller. That is probably fine because the request builds that model just for this start, but I should check that no caller reuses it afterwards. A test should pin down two things: an encoded name sent through `startNewTask` shows decoded, and a plain name containing "+" or "%" from another start shows unchanged.